The product list fragments built on BaseProductFragment still reach their shared pieces through Java-style accessor calls. The adapter is fetched with getProductAdapter(), and view model state is read and written through paired getters and setters such as setSearchTag, getProgress, setFromPrice and getFromPrice. Now that the base fragment and the view models expose these as Kotlin properties, the fragments should use property syntax throughout. This keeps the code idiomatic and consistent across the screens. Behaviour must stay exactly as it is today.

In this fragment, the adapter obtained with getProductAdapter() is used in several places. It registers the data observer in setRecycler, decides span sizes in the SpanSizeLookup (view type 2 takes one column, everything else takes two), and is captured as the local adapter in setObservers. The load-state handler also reads its itemCount twice: once with < 1 to decide on "nothing found", and once with == 0 to decide whether to show the network error message. The search tag is pushed into the view model with setSearchTag just before initViewModel, so the first load uses it.

The base fragment and view models now expose these as properties, probably as Kotlin vals and vars. That makes the call sites noisy and out of step with the rest of the code. I switch each call to property access: productAdapter, and viewModel.searchTag = searchTag. I could instead keep Java-style getter and setter functions alongside the properties. That would duplicate the API and invite drift, so I use plain properties.

Ordering matters at one spot. The searchTag assignment has to stay before initViewModel, or the first page loads without the tag. I need to confirm that the searchTag setter does exactly what setSearchTag did, with no lost side effect such as triggering a reload. Several other fragments need the same treatment at the same time, or the build breaks wherever the old accessors disappear. These include the recognized-products, selection-list and catalog-search screens, plus the grid decorator's hasOneHeader. Nothing in the logic changes, so the tests only need to confirm the current behaviour. The tagged search should load results filtered by the tag on first open, and the empty and error states should appear under the same itemCount conditions as before.